The test shadow for the native resolution setter stores its two arguments as "resolution" and "maxFps", and its parameters are named decoder and fps, although the values recorded are a width and a height such as 1920 and 1080. The tests read as if they check a frame rate. The shadow and the assertions should use names that say width and height, so the tests describe what they actually verify.

Right now ShadowAirPlay.nativeSetResolution(int decoder, int fps) writes its first argument into a static called resolution and its second into maxFps. ReceiverTest then asserts resolution == 1920 and maxFps == 1080, and SettingsTest asserts 1280 and 720 after changing DEVICE_RESOLUTION_KEY to "0". Those numbers are clearly width and height, so calling the second one a frame rate is misleading. I will rename the statics to width and height, rename the shadow's parameters the same way, and assign them through ShadowAirPlay.width and ShadowAirPlay.height because the parameters now hide the fields. The reset method has to clear the new names to -1 as well.

The expected values and the order of arguments stay exactly the same, so the assertions keep checking the same behaviour and only read more clearly. Both test classes have to use the new field names. I should also check the real native declaration and its callers, since the shadow signature is probably meant to match them. Separately, the OemServiceTest log-level checks should compare against StLogger.LEVEL_DEBUG and LEVEL_INFO rather than the literals 3 and 4.